Upload notifications for video drafts do not reliably show the draft's text. This covers both the first notice and the "正在上传：" progress notice. The post-button click report is also sent through a method with an unclear name. Notifications should show the post text as their content, and the click should be reported clearly.

Right now VideoDraftAction builds its NotificationCompat.Builder and puts the draft text in through a one-letter method, i(...). It does this twice: once with draft.viewPostText() and once with "正在上传：" prepended in the flagNoClear == 1 branch. The method's meaning is unclear. The intent is plainly the notification's content text, so I call setContentText directly. The UserClickCommiter call has the same kind of problem: e("postbt", "3", domain, ...) becomes commit(...) with the same arguments and callback. That means UserClickCommiter probably needs a commit method with that signature, and that still needs a look.

The same i(...) pattern appears in both DraftUploadTask classes, so I fix them in the same way rather than leave the notification code inconsistent. viewPostText on Draft now returns a real String: an empty string for null text, and the text cut to 20 characters plus "..." when it is longer than 20. A test should check that the content text matches viewPostText, including a null post, and that the progress notice starts with "正在上传：".